On the 163 home tab, the operator item from getNewsList is pinned at the top of the first channel as it should be, but it also shows up again among the channel's ordinary infos, so readers see the same promotion twice. Video rows also show only where the video comes from and leave out when it was published, unlike other rows. The operator item should appear only at the top, and each video row's source line should carry its date, for example "跑步日记 2023-11-15 11:43:20".

Right now the first channel's list holds the operator items from getNewsList at the front and the channel's infos after them. The operator item "运营推荐：社区秋季运动会报名" is also counted as one of the channel's NewsModels2.Info entries, which probably means the merge puts the operator rows in front without removing the same entries from the info list. That gives 14 infos where there should be 13. The picture sets such as "图集：湖边的秋天" are already filtered out, and that has to keep working. The video row's tv_video_source probably gets only the source text today, so the publish time the Info carries never appears.

For the duplicate, I'd rather have the feed assembly keep operator items out of the info list, or drop infos that match an operator item, than hide them at bind time. The adapter's items have to describe exactly what is shown, because row positions are used elsewhere. Two things must stay true: position 0 still shows the operator title, and position 1 shows the first real info "本地社区图书馆开通自助借还服务". For the video date I plan to reuse whatever formatter the article detail header uses for tv_time, so both places render "yyyy-MM-dd HH:mm:ss" the same way, and append it to the source with a single space. The zone used to convert the millisecond timestamp needs a look so the feed and the detail agree.

The test should check that there are 13 infos, that the operator title is not among them but still heads the list, and that the pictures are still excluded. It should then scroll to the "跑前五分钟热身" row and check its tv_video_source text exactly. The gold rate header "1万金币≈1.00元" must stay unchanged.